The AST node classes set their incremental-evaluation state with bare integers: 1 when a node is copied, 3 when it is thrown away. Readers have to guess what these numbers mean, and the same values repeat across many classes. The state should read by name, consistently everywhere, without changing behaviour.

Today PetriNetDoc's copy routine sets node.inc_state = 1 on the clone, and inc_throwAway sets this.inc_state = 3 before calling super.inc_throwAway() and discarding getXmlns_handler. Even the comment says "state 3", which explains nothing. The same pattern appears in Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral, OutputSignalBinding, FiringSelectionSuccess and others. I'll use named constants, inc_CLONED for 1 and inc_GARBAGE for 3, that every node class can reach. Probably that means one declaration in ASTNode rather than a copy in each subclass. They must keep exactly the old values so the stored state doesn't change.

I'll update the throwAway comment to refer to inc_GARBAGE. Any code that still compares inc_state against raw 1 or 3 elsewhere needs a look, so the comparisons use the same names. A test should check that a clone reports inc_CLONED, that a thrown-away node reports inc_GARBAGE, and that the inc_throwAway_visited re-entry guard still resets.